The ArticleDao interface types its observe methods with an unclear stream type, `g_2`, imported from `y50`, so callers cannot use them as ordinary coroutine Flows. The return types should be standard kotlinx Flow, so repositories and the Room implementation can collect article updates normally.

Right now `observeArticles()` returns `g_2<List<ArticleEngagementEntity>>` and `observeArticle(articleId)` returns `g_2<ArticleEngagementEntity?>`. Both use a type imported from `y50`, and its name tells me nothing. The neighbouring DAO implementation overrides these methods and returns `kotlinx.coroutines.flow.Flow`. The sibling CommentDao is moving to `Flow` and `kotlinx.datetime.Instant` as well. So the clean fix is to type the interface with `Flow` directly instead of wrapping or adapting the unclear type. The suspend methods do not need to change.

The nullability on `observeArticle` matters. The doc says it emits null while no article with this id exists, and the implementation's lambda returns null when no row matches. So the interface keeps `Flow<ArticleEngagementEntity?>`. Callers that collect these streams probably need their imports adjusted, and I still need to check them. A test should insert, then update an entity, and check that both flows re-emit. It should also check that `observeArticle` emits null for an unknown id.